Several test classes each keep their own way of reading the game's private fields through reflection. MenuTest walks superclasses, MainTest and SystemTest name the declaring class by hand, and each repeats the boilerplate. Tests should share one helper that finds a field wherever it is declared, so tests stay short and do not break when a field moves between classes.

Today MenuTest has a private helper that walks from the object's class up through its superclasses until getDeclaredField succeeds. MainTest's helper instead needs the declaring class passed in, so callers write MainScene.class, YarukiUIClass.class and miroTo.ClipEntity.class. SystemTest reads bgm straight off BaseScene.class. These tests also declare throws Exception only because of the reflection. I'll move MenuTest's superclass-walking version onto GameDriver as a public static field(Object, String), since GameDriver is already what every test uses. The walk is better than the explicit-class form because callers need not know where a field is declared.

Edge cases: when the class with no superclass is reached, the NoSuchFieldException is rethrown. The outer catch then wraps it, or any access failure, in an AssertionError, so tests need no checked exceptions. Then the three tests must call GameDriver.field, drop their local helpers, the now-unused Field and BaseScene imports, and the throws clauses. Their existing assertions on bgm, exmp, rsl, clipWidth and mVolume should keep passing.